The shared UI component library renamed several composable parameters, and the charging station signal-strength picker no longer builds against it. The three minimum/medium/maximum radio options need to work with the updated RadioButton API so the screen compiles and behaves as before.

In FindChargingStationFragment, the signal picker draws three RadioButtons, one for each of value_minimum, value_medium and value_maximum. Each one passes its caption through a `text` argument. Selection is `selectedSignal.value` compared against 0, 1 and 2, and onClick sets that value. The shared RadioButton composable now names that parameter `label`, so these calls have to follow. The same kind of rename is happening across the feature module, for example `supportText`/`errorText` on the input field and `onNavigationClicked`/`onDrawerToggle` on AppBar. That tells me this is a library-wide API change and not something local to this fragment.

The only fix needed here is to swap `text` for `label` in the three calls. The selected state, the onClick handlers and the Divider colour stay the same. The indices 0, 1 and 2 have to stay unchanged, because the observer and the save handler compare against those values. The rest of the fragment may have other calls to renamed components, so I'll check it. A compile check plus a UI test that picks each option and checks the saved value would cover this.